The offline order detail screen drives its pull-to-refresh layout through terse single-letter calls like a(false), b(true), m() and p(), and a listener type c_2. Nobody reading them can tell what they mean. The screen should state its intent plainly: disable load-more, enable refresh, reload on pull, finish the refresh, and auto-refresh on open. Behaviour should stay as it is, in line with the other refresh screens.

Today OrderOfflineDetailActivity configures its SmartRefreshLayout in initView with a(false) and b(true). It then registers a lambda cast to com.scwang.smartrefresh.layout.g.c_2, which reloads the detail for offlineContent.getOrderNo(). onOfflineDetailLoaded ends the spinner with m(), and loadData starts the first load with p() after creating the presenter. Going by the sibling screens' conversions, these map to setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with the OnRefreshListener type, finishRefresh() and autoRefresh(). I'll use those named methods here. The same mapping is going into CouponListFragment, FreightManaActivity, DeliverymanFragment and GBuyProgressActivity, so the whole app stays on one vocabulary.

I keep the cast on the lambda, now to com.scwang.smartrefresh.layout.listener.OnRefreshListener. It still picks the refresh overload, since the lambda could otherwise fit more than one listener interface. The order in loadData matters: the presenter must exist before autoRefresh fires the listener, and viewBlank stays visible until the detail callback hides it. Other screens still using the short names, and any leftover imports of the old g.c_2 path, still need a look. There is no logic change. A test should check that opening the screen triggers loadOfflineOrderDetail with the intent's order number, and that a loaded detail ends the refresh.